The alerts screen's view fields carry a bare @BindView with no view id: the expandable list, history list, refresh layout, tab host, empty-history label and toolbar. ButterKnife cannot bind these, so the screen cannot build or work. Each field should bind to its layout view.

In AlertsActivity, six fields are annotated with @BindView but pass no resource id. ButterKnife needs an id on each annotation to generate the binding, so these fields cannot be resolved as written. Most likely the code fails to compile, and at best the views stay null. The fix is to give each field its layout id: R.id.alerts_expandableListView for mAlertsExpandableListView, R.id.listView for mHistoryList, R.id.layout4alertHistory for mHistoryRefreshLayout, R.id.tabHost_Alerts for mTabHost, R.id.labelAE_emptyHistory for mEmptyHistoryListText, and R.id.toolbar for _Toolbar.

Looking the views up by hand with findViewById is another option, but it doesn't fit. The class already relies on ButterKnife, and an annotated method elsewhere in the project names its id the same way, so I keep the annotations. I still need to check that each id exists in the alerts layout and has the field's view type. Other classes probably have the same bare-annotation problem, and a few odd method names near them may need a look. A useful test launches the activity and checks that every bound field is non-null, in particular the toolbar and the tab host.